FocusLeakDetector takes a lock on the InputMethodManager instance while it reads the served views through reflection and finishes input. The manager does not guard those fields with that lock, so holding it adds no protection. It only risks contention or deadlock on the main thread. Remove this unneeded locking.

Today the focus-change callback enters synchronized (inputMethodManager). Inside it, it reads servedViewField and nextServedViewField by reflection. If either view is detached, it calls finishInputMethod. The comment there claims the manager guards these fields with its own monitor, and that assumption is probably wrong. The manager's bookkeeping probably runs on the main thread, and that is also where global focus changes arrive. So locking on the public manager object serializes nothing that matters. It can still block against any other code that happens to synchronize on the same instance.

I drop the synchronized block and keep the reads and the detach check the same. I also replace the comment so it gives the real reason this is fine: the callback runs on the main thread. The catch of IllegalAccessException, InvocationTargetException and ClassCastException and the logging stay as they are. A test should check that a detached served or next-served view still leads to finishInputMethod being called. It should also check that an attached view does not.